The test harness that drives the app under Robolectric has two problems. First, it keeps its own copy of the name of the setting that points the school directory at another backend address, so the harness and the app can drift apart and a test can quietly talk to the wrong server. Second, when a tapped app tile shows a toast instead of starting an activity, the harness only notices if the toast text differs from the previous one. A repeated toast with the same message goes unnoticed, and the wait hangs until timeout. Both should be reliable.

Right now AppHarness defines BASE_ADDRESS_PROPERTY as its own literal, "ehq.base_address", while its doc comment says the setting redirects AppNetUtil.cloudApi. That name should have one owner. I'll point the harness constant at AppNetUtil.BASE_ADDRESS_PROPERTY and import AppNetUtil, so a rename in the app carries over. I still need to check that AppNetUtil actually exposes that constant, publicly, with the same value. If it doesn't yet, it has to be added there.

The toast problem is in started(Activity, CharSequence). It captures ShadowToast.getTextOfLatestToast() before IntentMap.appMap runs. Then it waits until either an activity was started (checked on the activity and on the application, for ARouter) or the latest toast text is non-null and not the same reference as before. That test is a reference comparison (t != toastBefore), which is fragile either way. Equal text from a fresh toast may or may not count, depending on whether the string is interned, and a second toast showing the very same CharSequence is never detected. Switching to ShadowToast.shownToastCount() fixes this: record the count before, then wait for it to grow. That counts events rather than comparing text, so it catches every new toast no matter what it says.

The public started(Activity) overload now passes the current count. The lastToast field is only ever written, never read, so I'll drop it. The return value is unchanged: null when no intent or component resolved, which is how a toast-only path shows up. A test should tap the same failing tile twice in a row and expect both calls to return null promptly rather than hang. Another test should confirm that setting the property redirects the backend as before.